The shared pieces the app screens depend on (helpers, navigation, models, the base activity and fragment classes) are being split out into a reusable common module so other apps can use them. The SNS event detail tab screen still reaches for these from the app's own packages and relies on package-private base-class hooks. It won't compile once they live in another package. The screen should build against the common module and keep working as before: the tabs, the toolbar behaviour, and sharing an event to a social platform. The share listener also has to be wired in from the app side.

Right now SNSEventDetailTabActivity imports PopupWindowHelper, SharePlatformHelper, ActivityNavigation, Resource, SNSEvent and AnimationsUtils from the app's own helper, manager, model and util packages. It extends BaseBackSwipeActivity without importing it, so that class probably sits in this activity's package today. It overrides initView and observeData with package-private visibility. That works only because the base class is in the same package. Once BaseBackSwipeActivity lives in the common module's view.activity package, those overrides can no longer see or override the base hooks.

Most of the fix is mechanical. I repoint the imports to the common module's helper, manager, model and util packages and import BaseBackSwipeActivity from there explicitly. I widen initView and observeData to protected, matching what the other moved screens (BuiltInBrowserActivity, LiveV2Activity, EventTabPostFragment) do. The fragments this activity hosts, such as EventTabDetailFragment and EventTabPostFragment, and its view model stay in the app packages, so those imports don't change.

The one behavioural seam is sharing. SharePlatformHelper is moving into the common module, but the code that reacts to share results is app-specific. So I pass a listener into its constructor rather than having the helper reach back into app code. I use ShareListenerImp.getShareListener() from the app's share package, as the other call sites do. Handing the helper a static accessor keeps every call site consistent. It also avoids making the activity implement the listener itself, which would duplicate handling across screens. I still need to check that getShareListener() returns a usable instance before any share happens, not null on first access. The non-platform branch (copy link and similar) doesn't touch the helper, so it stays as it is.

Other work travels with this: the remaining activities and fragments that use these packages need the same import and visibility updates. Any place that still relies on the base class being package-local will fail to compile. To test, I want the event detail tab screen to open, its tabs to load, and the back gesture to finish it. Choosing a social platform from the share popup should reach the share listener, and the copy-link path should still work as before.